The user data totals update stops running after a device reboot. The saved time of the last successful run can be later than the current clock, and then the throttle keeps skipping the update until the clock catches up. The update should run again after such a restart.

Right now, when throttling is enabled, UpdateUserDataTotalsAsyncTask skips a run whenever lastRunTime plus mTimeBetweenEachUpdate is greater than getCurrentTime(). The clock it reads probably restarts with the device, while SETTINGS_KEY_LAST_SUCCESSFUL_RUN persists. So after a reboot the stored time sits far ahead of now, and the condition holds for a long time. I only want to throttle when the last run is at or before now. A stored time in the future can only come from before a restart, so the task should run then. I could clamp or reset the stored value instead, but treating it as stale in the check is the smallest change, and the next successful run overwrites it anyway. I also notice the SETTINGS_KEY_IN_PROGRESS reset only happens if the insert/update block finishes. An exception there would leave the flag stuck, so I'm moving the reset into a finally.

In the test I keep the existing cases: it runs at now, it is skipped at now + 1000, and it runs again at now + 15 * 60000. Then I add a call at a time of 1000, far below the last run, and that call must return true. This pins down that a backward clock jump no longer blocks the update.